Several shared static fields in AppConfig have names that say the opposite of what they hold. defaultPaymentTypeKey, defaultReferenceKey and defaultPaymentTypeIconKey end in "Key", like the real preference key names beside them such as cooperateIdKey or selectedPaymentTypeKey. But they hold values taken from the server's card-history reply. tokenDefaultIndex actually holds the number of personal cards. Readers of the card-history parsing and the card list adapter keep mixing up stored values with preference key names. The names should say what each field holds. Card selection, visibility and tracking must behave exactly as they do now.

Right now CardHistoryTask reads the "SelectedType" object from the reply and copies "defaultPaymentType" and "defaultReference" into AppConfig.defaultPaymentTypeKey and AppConfig.defaultReferenceKey. It stores personelObj.length() in AppConfig.tokenDefaultIndex. Then, for each personal card and each business card, it compares defaultReferenceKey with the card's message or suffix. On a match it records the card's reference in defaultPaymentTypeIconKey and writes the selection into SecurePrefs under keys such as AppConfig.cooperateIdKey and AppConfig.selectedTokenIdKey. The trouble is visible inside that one block. Fields ending in "Key" appear both as the SecurePrefs key argument and as plain data being compared, and nothing in the names tells the two kinds apart.

tokenDefaultIndex is misleading in a different way. The comment already says it is "the first index past the personal cards", so with 3 personal cards it is 3. It is not an index into the tokens, and it is not a default. It is simply a count. CardAdapter uses it as the boundary from which business rows become visible. A name built on the count says that directly.

I am choosing a pure rename: the "Key" suffix goes from the value-holding fields, and tokenDefaultIndex gets a name built on the personal-card count. The other option the code invites is to stop holding these values in statics and move them into SecurePrefs, next to the real keys. That would change when and where the values live, and it would touch lifecycle behaviour I don't want to disturb in a naming cleanup. So the storage, the assignment order and every comparison stay as they are. Defaults are still written before any card is read. When several cards match, the last match still wins. A defaultReference of "0" on a matching personal card still sets isTrackingEnabled to true and prints the same log line, only with the new field name.

Since these are public static fields, every reader has to move in the same change or the build breaks. CardAdapter reads the payment type for the "CP", "CC" and "CA" branches, the reference for suffix and message matching, the personal-card count as lastChecked, and selectedTagKey for the personal-row branch. That last one is a value too and should drop its suffix in the same way. While I am in AppConfig, several other fields have names that don't match their use, such as emptyText holding the pickup address, and vehicleTypeName and vehicleModel being reset as fare and duration. Their readers, HomeFragment among them, need the same treatment. I still need to search the whole project for each old name, including any reflective or string-based access, before I drop it.

One edge case to watch: AppConfig declares fields whose values start as "NA" rather than null. Renaming must not alter those initial values, or every "NA" comparison downstream would quietly change its outcome. The same goes for the fields that start null or as an empty string.

A test should pin the parsing behaviour, not the names. Feeding a reply with three personal cards should leave the personal-card count at 3. A personal card whose message equals defaultReference should set the icon field to that card's reference and store "NA" as the corporate id. A business card whose suffix matches should store "CP" as the payment type. A matching reference of "0" should turn tracking on. On the adapter side, business rows below the count should stay collapsed and rows at or above it should show.